The post list header crashes or shows an empty block when a topic section of type "2" (hot posts) or type "4" (activity banner) comes back from the server with no group items. Such sections should simply be skipped so the rest of the header still renders and the app does not crash on sparse data.

When PostAdapter binds the header, it loops over topic beans and branches on getTypeSetting(). For type "2" it immediately makes ll_main_view and fl_hot_post visible and sets the week date, then works with the group list. For type "4" it calls get(0) on getCommunityPostTopicGroupVOList() and casts the element to TopicDetailBean to load the banner picture. If that list is null or empty, type "4" throws on get(0), and type "2" at best shows an empty hot-post frame. The backend can probably return these sections with no content, so the adapter must tolerate it.

Since this runs inside a loop over topics, the simplest fix is to check at the top of those two branches that the list is neither null nor of size 0, and continue to the next topic if it is. Checking before any setVisibility call means nothing is made visible for an empty section. Type "1" and the other branches stay as they are. A test should bind a header with an empty and a null list for types "2" and "4". It should confirm there is no crash, that the hot-post and activity views are not made visible by those entries, and that later topics in the same list still render.